The vertical-selection logic calls an unclear helper, `b_2.a`, just to check whether any vertical matches the selected id. That makes the code hard to read and adds a pointless dependency. The check should read plainly and behave exactly the same.

Inside `selectedVerticalOrNone`, the branch runs only when the list is non-empty and its first vertical is not `Vertical2("restaurants_v2")`. It keeps `currentlySelectedVerticalId` if some vertical's `verticalId` equals the selected id. Otherwise it falls back to the first vertical's id. That membership test goes through `b_2.a(verticals) { ... }`, an oddly named helper from `g7` whose meaning is unclear at the call site. From how it is used, it is probably an "any" predicate over the list. Kotlin's standard `any` on a `List` says exactly that, so I'll use `verticals.any { it.verticalId == selectedVerticalId }` and drop the `g7.b_2` import.

The fallback stays as it is, and so does the `getOrElse` default to the first vertical when nothing is selected. I should check that nothing else in this file still uses `b_2`. A test should cover three cases. A selected id present in the list is kept. An absent one falls back to `verticals[0]`. None selected yields the first vertical.